The liveness-detection base activity is hard to read because of its naming. A local variable is named like a member field (`mWindow`), locals and a nested-class reference are named `mLive`, and a generic `state` holds the info text view. The motion-sequence setup method carries a stray `1` suffix, and there are misspellings (`validWegihts`, `aauthorizeCheckPermission`). The preview-frame callback's last two parameters are named `format` and `rotation`, which may not match what they carry. Please rename these so each name says what it holds, with no change in behaviour.

This activity has gathered names that mislead more than they inform. In setMaxBrightness the local Window is called mWindow, and the m prefix reads as a member field. The two runnables near the bottom each pull the activity out of a weak reference into a local called mLive, which looks like a field and does not say it is the activity. In the READY_TEXT branch of the handler, the TextView found by R.id.myinfo_view is called state, although it is the info line that gets cleared. Two names are plain misspellings: validWegihts in the weight check and aauthorizeCheckPermission in iCBCPrePermission. None of these affect what runs. Each one slows down anyone tracing the motion logic or the permission flow. I will rename them to window, activity, infoView, validWeights and authorizeCheckPermission. A name like that fits the scope it lives in, and it no longer mimics the field convention.

setMotionSequences1 is the one rename that needs care, because the method is protected. Its trailing 1 suggests an older variant that no longer exists, so setMotionSequences is the honest name. The one call site here is in the intent-parsing path, after mMotionCount is clamped, and it has to move with the method. Since subclasses can override or call it, I still need to check that nothing in the project refers to setMotionSequences1 by name. An override left under the old name without an @Override annotation would quietly stop overriding and would not fail to compile. The sibling base activity has a method of the same name and shape, so I will rename it there too and update its caller, which keeps the two activities consistent.

onCWPreviewFrame currently names its last two parameters format and rotation and forwards them in that order to cloudwalkSDK.cwPushFrame. From how the SDK push is used, those two positions probably carry a mirror flag and a colour format, not a pixel format and a rotation. I will call them mirror and colorFormat. This is names only, and the argument order into cwPushFrame stays exactly as it is. I will not reorder anything. Before I settle on those names I still need to confirm them against the callback interface's declaration and against cwPushFrame's parameter list, so they describe what really arrives.

The other candidates I am leaving alone. Field names such as mMotionWeight and mMotionCount follow the m convention correctly. The message constant UPDATE_STEP_PROCRESS is also misspelt, but it is used across the handler and its senders. Renaming it widens the change beyond local readability, so it can come separately.

On edge cases: the weight-counting loop keeps its bound of Math.min(DEFAULT_MOTION_COUNT, mMotionWeight.length). The reset still happens when validWeights < mMotionCount, so only the variable's spelling changes. The runnables keep their null checks and ordering. The timer still posts the remaining seconds, decrements, and reposts mFaceTimerRunnable while mDjs >= 0, and otherwise stops liveness and sends SET_RESULT with 703. The permission flow still falls back to checkPermissions when the service is null.

Most of the checking falls to the compiler. A search for the old method name and for onCWPreviewFrame implementers should come up empty or consistent. A useful test pins down that the motion sequence for a given mMotionCount and weight array still comes out the same, including the reset to DEFAULT_MOTION_WEIGHT when too few weights are positive. A second test should confirm that a frame pushed through onCWPreviewFrame reaches cwPushFrame with its arguments in the same positions.